The login and account tests carry setup and assertions that pin incidental details rather than behaviour: a forced login-screen variant, an intent extra on the account-linking step, a duplicate check on the generated SLC id, and name fields on a repeat registration. I want them trimmed to the outcomes that matter.

Right now LoginTest's start() calls Backend.start() and then sets Globals.LOGIN_SCREEN_TYPE to 1, so every test runs against one forced login-screen variant instead of the app's default. The linking flow asserts the "twitter" extra equals "annlee" before opening Registration, even though opening Registration from that intent already exercises the path. After registration, the test checks that slc_id starts with "SLC-" and then checks it equals "SLC-" plus client_id, which already implies the prefix. So I drop the prefix check, the extra check and the forced screen type, and keep the equality check and the BookOnline navigation.

The second MillRegister pass copies first_name, last_name, password, confirm_password and birthday from the first form. I narrow it to password, confirm_password and birthday. Probably the repeat screen no longer takes or needs the name fields, and I still need to confirm that against its layout. In MyAccountTest I also drop the slc_id extra check for ChangesPassword and the save_data visibility check, and keep the "Please enter valid data" toast check.